The FAQ screen overrides a lifecycle method with an unclear name, a0, and gets its context through an equally unclear s(). Its setup should run under the standard view-created hook and use the normal context accessor. It should also call the FAQ endpoint by a readable name, so the fragment is understandable and matches the rest of the app.

Right now FaqFragment does its setup in a0(view, savedInstanceState). That setup creates a LoadingDialog, configures the web view, turns loading on and requests FAQs with getFaqs. It takes its context from s() both for the dialog and for the locale. These names hide what they mean. LiveChatFragment is moving to onViewCreated and getContext() in the same effort, so this fragment should follow the same pattern. Otherwise BaseFragment subclasses stay inconsistent. I also need to confirm that BaseFragment's contract uses onViewCreated, so the override is still called.

The service method is being renamed to getFaq, alongside getContactUs for the live chat screen. That means the API interface probably changes too, and every caller of the old name has to be updated. The arguments ("GNL", type, locale) and the FaqCallback flow stay the same. A test should check that the view-created hook sends one getFaq request with the current locale and the given type. It should also check that loading is cleared on both success and failure.